Selecting an item in one of the offers screen's spinners can crash the app. The framework sometimes reports a selection without a row view, and our listener rejects that. Selections should always go through: record the tap, save the position, and reach the presenter.

The shared Spinner.setOnItemSelectedListener extension overrides AdapterView.OnItemSelectedListener.onItemSelected with a non-null View parameter. Its callback lambda is typed the same way. The framework can pass a null view, for example when a selection is set in code and no row view exists for it. Kotlin's parameter check then throws before our code runs. In LocalOffersFragment, spinnerSelectionListener ignores the view entirely. It only uses parent and position to look up the item and dispatch on whether it is an OfferSortOrder or one of the other types.

The framework decides when the view is null, so I can't prevent it. Catching the exception would only hide the problem. The honest fix is to declare the view as View? in both the extension's override and its callback type, then update this listener to match. Other callers of the extension that spell out a non-null View in their lambda will stop compiling and need the same change, so I still need to check them. A test should select a spinner item in code and check that the selection reaches the presenter without crashing, as the thermostat mode test does with setSelection.